The class that holds the static registry for peer and camera event listeners is called DeviceInfo2. The name says nothing about what the class does, and the "2" suffix is confusing. Callers across the app, such as activities, fragments and player views, subscribe to connectivity and camera events through it. The class should have a name that describes its role. Its add/remove listener behaviour must stay exactly the same.

Today PublicCameraPlayerActivity registers connectivityListener through DeviceInfo2.addListener while it is being created, and unregisters it through DeviceInfo2.removeListener in onDestroy. That happens after the handler is cleared and before the snapshot manager is closed. Many other classes follow the same pattern with their own listeners: ChangeWifiActivity, AudioTalkBar, FaceManagerFragment, MultiPlayerSubView, FaceRecognizePage, FaceRegistrationActivity and AddCameraWaitingFragment. The class is a peer-event hub, so I'm renaming it to PeerManager in the core package. I'm doing a plain rename rather than adding a forwarding alias, because an alias would leave two names for the same registry.

In this activity only the import and the two call sites change. The order of calls in onCreate and onDestroy stays the same, so listener lifetime is unaffected. Every other user of DeviceInfo2 in the project has to be updated along with it, including any not yet checked, or the build breaks. A compile is the main check. Beyond that, a test should confirm that a listener added through PeerManager receives events and stops receiving them after removeListener.